The account-deletion and payment-proof helpers no longer match the current auth and storage APIs, so the code does not build. They need to use the sign-in method names and upload call that exist now, without changing how deletion or proof upload behaves.

Today `deleteAccount` branches on `AuthMethod.PASSWORD` to reauthenticate with the stored password value. `GOOGLE` goes through `GoogleReauthenticator`. `APPLE` and `UNKNOWN` fall straight to an `AuthFailure` carrying the unknown-provider message. `uploadPaymentProof` calls `StorageRepository.uploadFile`. The method names and that storage call appear to have moved on in the shared layer, alongside the other renames in this pass such as `FirestoreManager.events` and `LocationFix`. I am updating call sites rather than adding aliases back in the enum or repository, so the project keeps one vocabulary.

Password reauthentication now keys off `AuthMethod.EMAIL`. `PHONE` joins `UNKNOWN` in the no-reauth failure branch, because there is no phone reauthentication path here. I still need to confirm the enum has no other constants, since the `when` has to stay exhaustive. `uploadPaymentProof` switches to `StorageRepository.upload` with the same path and URI. The uploading flag is still cleared afterwards, whether the upload succeeds or fails.

A test should pin down three things. An `EMAIL` user reaches password reauthentication. A `PHONE` user gets the unknown-provider failure. Proof upload still targets `bookings/<id>/paymentProof.jpg`.